The charge query classes that back the statistics screens cannot be read or built against the libraries the app actually uses. They refer to their reactive contract, their subscriber, the raw-query result object and the column data types through short names like `c.bi.a_2`, `c.cy`, `com.a.a.b.q` and `com.a.a.d.d_2`, and call DAO methods named `a` and `d`. None of these match the RxJava and ORMLite APIs. Their helper field also points at the wrong class. The queries should use the real library types and methods and the charge statistics implementation, and their results must not change.

Today `PrevMonthTypeSumQuery` declares that it implements `c.bi.a_2`, and its `call(Object)` casts the argument to `c.cy<? super Double>`. It builds the first and last day of the previous month as yyyy-MM-dd strings and runs one of two grouped raw queries on the user charge DAO through a method named `a`. It passes a `com.a.a.d.d_2` array of INTEGER and DOUBLE. If the bookId is empty the book filter is dropped, otherwise `uc.cbooksid` must match. It reads the rows with `r.d()`, keeps the sum for bill type 1, closes the result with `r.a()`, then emits the sum and completes. Where these names come from is unclear. What matters is that they don't match anything in RxJava or ORMLite, so the class can't compile against those libraries and reads as opaque.

The shape of the code makes the mapping plain. A class with a single `call(Object)` that pushes `onNext` and `onCompleted` into a subscriber is an `rx.Observable.OnSubscribe` feeding an `rx.Subscriber`. A DAO call that takes SQL, a data type array and varargs parameters, and returns something with a results getter and a close, is ORMLite's `queryRaw` returning `GenericRawResults`, with `com.j256.ormlite.field.DataType` for the column types. So `a` becomes `queryRaw`, `d` becomes `getResults`, and the trailing `a()` becomes `close()`.

I'll keep this a one-to-one rename, not a cleanup. I could make the class generic, `OnSubscribe<Double>`, and drop the cast in `call`. That would change the override signature, though, and I'd have to do the same across every sibling query at once. The raw `OnSubscribe` with `call(Object)` and a cast keeps the structure as it is and makes the review a pure name check. The SQL text, the date range, the bind parameter order and the summing loop all stay the same, so behaviour should not move.

Some details have to hold up after the rename. With `DataType.INTEGER` and `DataType.DOUBLE`, `getResults` should hand back boxed Integer and Double values, so the `(int) row[0]` and `(double) row[1]` casts still unbox correctly. The existing null check on `row[1]` still covers a group with no summable money. An empty month yields no rows, and the emitted value stays 0. The `TextUtils.isEmpty(bookId)` branch still treats null and "" the same way.

The helper field and constructor parameter also change from `ChargeQueryHelper` to `ChargeStatisticsImpl`. The sibling queries, `UserDayChargeHistoryQuery`, `UserChargeHistoryQuery` and `FundChargeHistoryQuery`, get the same treatment in the same pass. Whatever constructs these queries has to pass a `ChargeStatisticsImpl` and wrap them with `Observable.create`. That is probably the statistics implementation itself, but the call sites still need a look. The same goes for any other file that still uses the old short names for the DAO or the result type.

A test should fix the emitted value. Seed the database with charges in the previous month, some of bill type 1 and some of another type, plus one charge with istate 2 and one with operatortype 2. Subscribe and assert that exactly one Double equal to the type 1 sum arrives, followed by completion. Run it once with an empty bookId, which should include every book, and once with a specific bookId, which should include only that book. Add a case with no rows in the previous month that expects 0.